The FileAct server test setup puts the transfer instance's STATUS in as the quoted string '11', while the column holds a numeric status code. This can fail or behave differently depending on the database, so the seeded row should store STATUS as a plain number.

In the setup method of FileActSetupOnServer, db().update runs raw SQL inserts. The FILEACTTRANSFERINSTANCE row is inserted with TRANSFERID 1918, TRANSFERINSTANCEID 19180, reference 'wt19ref', STATUS '11' and PERCENTCOMPLETE 100. Every other numeric value in these inserts is a bare literal, including FILESIZE and PERCENTCOMPLETE. STATUS is probably a numeric column, so the quoted value only works when the database is willing to coerce the string. A stricter database could reject it, or a comparison elsewhere could see a string-typed value. The fix is to write 11 unquoted, which keeps the status value the same.

I don't want to change the column or the code that reads status, because the problem is the test data, not the schema. I should still confirm the STATUS column type and check whether any other test fixtures quote numeric status values the same way. A test should check that the insert succeeds and that the browser flow which follows sees the transfer as status 11 at 100 percent.